The ad code in the main screen refers to the ads library through short, unclear names: classes like j, g, e, d_2 and b_2, and methods like f(), g(), h() and overloaded a(...). Nobody can tell which call loads an ad, which shows it, or which listener callback fires on load, open, close or failure without tracing it by hand. The ad code should use the ads SDK's own public class and method names, with comments to match, and behave exactly as it does today.

Right now this activity keeps an interstitial in a field of type j and a banner in a field of type g. It builds requests with new d_2.a_2().a() (optionally with .b("YOUR_TEST_DEVICE_ID") first), sizes the banner with e.a(context, widthDp), and attaches anonymous b_2 listeners. On the interstitial, f() gates showing, h() shows, g() together with f() makes loadInterstitialAd return early, and a(...) is overloaded three ways: for the unit id string, for the request and for the listener. The banner listener overrides c(), d() and a(int errorCode). Even the comments are written in these names ("shows it only from d()"), so they explain nothing.

I can work out what each name means from how the code uses it, and those meanings line up with the public Mobile Ads API. f() is the loaded check, because it gates showing and the early return. g() is the in-flight check. h() shows the ad. The banner's d() makes it visible, so it is onAdLoaded. a(int errorCode) hides it on failure, so it is onAdFailedToLoad. c() hides it as well, so it is onAdOpened. The no-argument a() on the interstitial listener opens the exit dialog or requests the next ad, so it is onAdClosed. e.a takes a context and a width in dp, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder maps to AdRequest.Builder, with addTestDevice and build.

I am doing a straight one-to-one rename to those public types and methods. I am not wrapping the ad calls in a helper of our own. A wrapper would add a layer to review while still hiding what the SDK actually does. Renaming in place keeps control flow, ordering and conditions identical, so the only risk is a wrong mapping. I am also rewriting the comments in the new names so they still describe the same steps. For example, the note that the listener is set after show() may already have run still reads correctly.

A few details have to survive the rename untouched. The two-minute throttle compares the elapsed time against 2*60000 with >=, and stores the "time" pref before showing. The early return in loadInterstitialAd must still test both loading and loaded. The banner must still start as GONE, get its adaptive size before loadAd, and keep the 1080 px at density 3.0 gives 360 dp arithmetic. The back key path must still show the interstitial if it is loaded, and otherwise show the exit dialog and then load.

This rename also has to happen elsewhere. The splash screen uses the same j and b_2 names plus an initializer n.a(...) with a c_2 completion listener. That initializer probably maps to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. Its getInterstitialAd return type needs the new name. The shared utility class declares static fields of types g and j, which become AdView and InterstitialAd. Other screens that touch these ads, and the build file that declares the ads dependency, still need a look so every reference resolves against the published SDK.

Tests should pin down behaviour, not names. The banner should be hidden until onAdLoaded, and hidden again on onAdOpened and on onAdFailedToLoad. The back key should show the interstitial only when isLoaded is true, and otherwise show the exit dialog and request a load. showInterstitialAd should show at most once per 120000 ms and reload otherwise. loadInterstitialAd should send no request while an ad is loading or already loaded. computeAdSize should pass the width divided by density as an int. A mocked InterstitialAd and AdView make these easy to check without network access.